The "Done" label in the playlist row crashes when Compose renders it. Compose calls its content through the generic three-argument invoke, and forwarding that call to the composable content fails a cast. The label, and the other playlist items built the same way, must render normally.

DoneTextLabel implements @Composable (RowScope) -> Unit. The compiler leaves out Function3.invoke(Object, ...) for such a class, so a public invoke(scope, composer, changed) forwards Compose's call to a private composable lambda, content, which calls the composable invoke. The forwarding casts content to the Kotlin function type (Any?, Any?, Any?) -> Any?. A cast to a Kotlin function type is not a plain checkcast: it checks the object's declared arity. For this composable lambda that arity is 2, not 3, so the cast throws before any content runs.

Casting to another Kotlin function type hits the same arity check, so that is no fix. Instead I cast content to ComposableLambda and call its own invoke with the scope, composer as Composer, and changed as Int. That goes straight to the lambda's FunctionN and skips the arity check. It also makes @Suppress("UNCHECKED_CAST") unnecessary. SubscribePlayListItem, CreateNewPlayListItem and PlayListItemContent (the Function4 variant with an index) use the same bridge and need the same fix. A test should call each item through its generic invoke inside a composition and check that it renders without a ClassCastException.